In the focus listener for the feedback contact field, the trimmed contact value is held in a local named `str2`. That name says nothing about what the value is. The same local is stored into the fragment's `contactInfo`, matched against the phone pattern and masked for display, so the name makes the flow hard to follow. It should carry a descriptive name, and behavior must stay exactly the same.

Today `ContactInfoFocusListener` reads the text of `etContactInfo` and trims it. If the text is null, it falls back to an empty string. It stores the result in `feedbackFragment.contactInfo`, and when the value is non-empty it checks it against the pattern `^1[3-9]\d{9}$`. A match of at least 11 characters is shown with indices 3 to 6 replaced by "****". Anything else is shown as typed. All of this runs through a local called `str2`, which appears in the null fallback, in the assignment to the fragment, in all three length checks, in the matcher call and in the masking expression. I am renaming it to `contactInfo`, which matches the fragment field it feeds. That makes plain that the field keeps the full value while the view shows the masked one.

I am keeping the change to a rename instead of also tidying the redundant inner `length() != 0` check or the `obj` temporary. Those edits could shift behavior, and the aim here is only readability. It matches the renames in the password watcher, the confirm-password listener and the checkout activity. Every use must be updated together so no stray `str2` is left. No new behavior appears, so existing tests should still pass unchanged. A test could pin down that "13812345678" displays as "138****5678" while `contactInfo` holds the full number, that non-matching input and empty or null text pass through unchanged, and that surrounding whitespace is trimmed.